Some views in the dinner bell screens and the tracker coupon item still look up their child views through a separate `ViewIds` class nested in `R`. Newer code, like the dinner bell adapters, uses the standard `R.id` constants. These screens should use `R.id` the same way, so there is one consistent way to refer to view ids and the extra import can go.

In the group-joined fragment, the "Got it" button and the group-name TextView are found with `getViewById(ViewIds...)`, and `ca.vallerel.R.ViewIds` is imported next to `R`. The new adapters already use `R.id.*` with `findViewById`. So the `ViewIds` indirection is the odd one out, and that inconsistency is the need. I'll refer to the same ids as `R.id.dinner_bell_group_joined_button_got_it` and `R.id.dinner_bell_group_joined_tv_group_name` and remove the `ViewIds` import. Keeping `getViewById` avoids changing the BaseFragment lookup path. The join-group fragment and `TrackerCouponItemView` get the same treatment, including the second lookup in `bindLoyalty`.

Nothing else in the fragment moves. Analytics tracking stays as it is. So does the unchecked `getDinnerBellCustomer().getName()`, which depends on the customer being stored first. What needs confirming is that every id referenced exists under `R.id` with the same name. Whether `ViewIds` can then be deleted depends on other callers, which I still need to check. A quick test should inflate the fragment and confirm the button and group-name view resolve non-null.